In BookDownloadManagerReceiver, the download-complete handling matches the broadcast action, reads the download id extra and checks the success status using raw string and number literals. One of them even needs a comment to explain what it means. Replace them with the platform's named values, without changing behaviour, so the code is readable and less error-prone to maintain.

Right now onReceive compares the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads the id with getLongExtra("extra_download_id", -1L) and asks DownloadManagerQueries.hasStatus for status 8, with a comment noting that 8 means STATUS_SUCCESSFUL. Those literals are the values of DownloadManager's public constants, so I can use ACTION_DOWNLOAD_COMPLETE, EXTRA_DOWNLOAD_ID and STATUS_SUCCESSFUL directly. With the constant the status comment becomes redundant, so I drop it. The redundant Object casts in the areEqual call can go as well.

I'm not adding local constants of my own, because the framework already defines these names and a copy could drift from them. The -1L sentinel and its comment stay as they are, since that is the app's own fallback and not a platform value. DownloadManager looks already in use here through the manager cast, so no new import is probably needed, but I'll confirm it compiles. Behaviour should be identical. A receiver test that sends a completed-download intent with a valid id, and one with the id missing, would confirm that the success path still calls handleDownloadedBook and that a missing id is still dropped.